Launching TaskBottomActivity is awkward and inconsistent. The intent builder sits on a nested class, and callers reach it either through a companion instance or through the class name, which does not even work for a plain class. I want one obvious way to call TaskBottomActivity.createIntent.

Today createIntent is an instance method on the nested class IntentFactory. The companion object only holds INTENTS, an instance of that factory. Most callers use TaskBottomActivity.INTENTS.createIntent. WelcomeActivity instead calls TaskBottomActivity.IntentFactory.createIntent(this), which is not valid for a non-object class. The extra indirection buys nothing: the factory has no state and exists only to build the Intent. I could turn IntentFactory into an object, but that still leaves two access paths. Moving createIntent straight into the companion object and deleting INTENTS gives a single TaskBottomActivity.createIntent entry point. The function body, the flags and the extras all stay as they are.

Every caller then has to drop the INTENTS or IntentFactory qualifier, across the welcome, login, account and upgrade flows. Several callers pass named arguments such as isFromLogin, fromInbox, isSuspend and otherMail, so I still need to check these against the signature. The unrelated import and helper cleanups in those files need care so that nothing resolves to the wrong symbol. A test should check that createIntent targets TaskBottomActivity, that it sets the default extras (false flags, empty strings), and that every call site compiles.